Several native methods on the base activity, and the callback and view methods that feed them, have parameter names that do not match what is actually passed. These include SetupEnv, CreateNewPainting, SetCanvasValues, RenderCanvasProxyImageWithBitmap, ApplyLayerTransform, SetRefImageData and ManualScaleTraceImage. Some names are generic placeholders, like value1 or param4. Others are misleading, like width/height/dpi where the paper colour is passed, or posX/posY/angle/tile where paper values are passed. The test shadow has to carry comments explaining the real order. Rename every parameter after what it really carries, keeping the order and behaviour exactly as they are.

The shadow of the base activity already does the right thing, but it does so against names that describe something else. In CreateNewPainting the third to sixth longs are called dpi, param4, param5 and param6. They are really the paper colour r, g, b and the grain index. The floats a, b, c and d are roughness, metallic, scale and opacity, and the shadow already hands them to setPaperValues as (b, a, c, d). SetCanvasValues names its first three longs wFromPre, hFromPre and dpiFromPre, but a comment admits they are r, g and b. RenderCanvasProxyImageWithBitmap calls its colour arguments width, height and type, with a comment saying what they really are. SetupEnv is a row of bitmap1, path1 … path7 and value1 … value3. Only path2 and path3 are used, as the files and external directories.

The cause is upstream. The native declarations in BaseActivity carry these names. ActivityCallback, its implementation and MainView repeated and embellished them. That is how the canvas settings path ended up with translateX, translateY, scaleZoom, rotationAngle and colourMode, and the new-painting path with posX, posY, angle and tile. Anyone reading the callback's javadoc is told the wrong thing. Every reader of the shadow has to rely on a side comment to decode the arguments.

I want a pure rename, so every argument stays in its position. I will check that along each chain. In MainView.changeCanvasSettings the old call passes translateY in the fourth slot and translateX in the fifth. After renaming, the fourth slot is metallic and the fifth is roughness. The parameters of changeCanvasSettings itself become roughness then metallic in the spots where translateX and translateY were. So the value that reaches each native slot does not move. The same holds for createPainting and CreateNewPainting. In the shadow, setPaperValues keeps receiving the same four values in the same order, now spelled metallic, roughness, scale, opacity. The alternative is to reorder parameters to something more natural, say roughness before metallic everywhere. I am rejecting that. It would need matching changes on the native side and would risk silently swapping two floats.

For ApplyLayerTransform I am going with the names layerIndex, dx, dy, angle, scaleX, scaleY, flipX and flipY. Some of these are probably right from how the transform is used, but I should still confirm the meaning of the first argument at its call sites. SetRefImageData gets x, y, rotation, width and height. ManualScaleTraceImage gets x and y. In SetupEnv the names cores, language, assets, the directory names, rotation, density and versionName come from what the caller supplies. The boolean keeps the name flag because its meaning is unclear to me.

What has to change together: the native declarations in BaseActivity, the shadow overrides, the ActivityCallback interface and its javadoc, ActivityCallbackImpl, and MainView's changeCanvasSettings and createNewPainting. Robolectric matches shadows by signature and not by parameter name, so the renames cannot break the binding. The explanatory comments in the shadow become redundant. I will keep only the note that opacity is 0..1. The null handling of fileName, which falls back to an empty name, and the recordScript toggle for the script buffer stay as they are.

A test should pin down that nothing moved. It should call CreateNewPainting with distinct values in every slot. It should then assert the painting's background colour, the grain index, and that setPaperValues receives metallic, roughness, scale and opacity in that order. It should check that the script is null when recordScript is false and that a null fileName yields an empty name. A similar check of SetCanvasValues through MainView.changeCanvasSettings would catch any accidental swap of roughness and metallic.